The camera screen's fragment is written against classes and methods with short, unclear names. The camera provider, the use-case builders, the capture callbacks, the bundle helper and the future type all appear this way. Nobody can read or safely change this code without guessing what each call does. I want the fragment to use the real public names from CameraX, core-ktx, Guava's future type and the Kotlin standard library. It must behave exactly as it does today: same camera choice, flash handling, save location and fragment result.

Today the fragment gets a future from `e_2.g(context)` and registers a listener with `f(...)` on the main executor. In the callback it pulls the provider out with `get()`, rethrowing any failure through `sneakyThrow`. It then builds a preview and an image capture with `f(1).l(1).i(getFlashMode())`, calls `o()` and then `e(fragment, selector, preview, imageCapture)`, and shows the flash layout only when `a().j()` holds. From how they are used, these are plainly the process camera provider's getInstance, addListener, unbindAll, bindToLifecycle and hasFlashUnit. The selector constants `q_2.c` and `q_2.b` line up with the back and front defaults, because a stored "back" picks `c` and anything else picks `b`.

The problem is purely readability and maintainability. Every one of these names has to be decoded from context before anyone can touch camera behaviour. The same single-letter pair helper `v9.q_2.a` shows up here and in the language helper. That tells me these should map onto the public library names one for one, across the whole codebase, and not fragment by fragment with different guesses.

I'm deliberately doing a name-for-name mapping and not a cleanup. The builder calls pass the bare integers 1 and 1 to `setCaptureMode` and `setTargetAspectRatio`. Swapping them for named CameraX constants is tempting, but that is a separate judgement and I'd rather not risk changing a value here. Likewise I keep `ListenableFuture` raw and keep the explicit cast to `ProcessCameraProvider`, not a parameterised type. The flash default of 2 in `getFlashMode` and the "camerax_flash"/"camerax_face" keys stay untouched. The save path stays the same too: MediaStore external images, with `relative_path` set only when SDK is above P, and the result bundle built with `BundleKt.bundleOf(TuplesKt.to("image_uri", uri))` under "requestKey".

Some edge cases depend on exact semantics surviving the rename. `switchCamera` decides the new face by comparing `getCameraSelector()` with `DEFAULT_FRONT_CAMERA` via `equals`. That works because `getCameraSelector` returns one of the two static selectors, never a freshly built one. Only the exact string "back" selects the back camera, so a corrupted pref falls to front and the next switch writes "back". `takePhoto` must still return silently while `imageCapture` is null before the first bind. The callback methods must be the real `onImageSaved(OutputFileResults)` and `onError(ImageCaptureException)` overrides, with `getSavedUri()` feeding both the log line and the result.

Other sources share the same unclear names and are being converted alongside: the language helper, the acknowledge activity's ad loading, and the task-await coroutine bridge. They should all use the same mappings. I still need to check that the build declares the Guava future type as a dependency where it's imported directly, and that nothing else references `CameraFragment` through the old types.

A test should pin down the behaviour, not the names. A "back" pref yields the back selector; "front" and any other value yield the front one. Repeated `switchCamera` calls alternate the stored value. The flash mode read at bind time matches the pref, defaulting to 2. A capture before binding does nothing. On success, the fragment result under "requestKey" carries the saved Uri as "image_uri". An instrumented test with a real or fake camera provider is probably needed for the bind and capture paths.